When a store's menu is shown on a phone-sized screen in the two-column grid layout, a menu row should show only the item's name and prices, not its description text. There is no check today that a grid row keeps its description hidden after the name is laid out. We need that guarantee so the compact grid stays readable and a future layout change cannot quietly bring long descriptions back into it.

The existing browse test opens StoreMenuActivity for MenuItemTest.STORE, picks the "Pizza" category and checks that names and prices such as "Margherita", "RUB450", "Pepperoni", "RUB520" and the promo price "RUB470" appear, while "Lemonade" does not. Nothing there looks at descriptions, and it runs at Robolectric's default screen size. The grid-versus-list decision probably depends on the store's column setting and perhaps on available width. So I want a fixed phone-sized qualifier, w360dp-h640dp, through @Config on the new test method only, leaving the other tests' configuration alone. That means importing org.robolectric.annotation.Config.

The test follows the same steps as the existing one: wait with Host.idleUntil until "Pizza" is visible, click that row in restaurant_menu_categories_list, then wait for "Margherita". After that I find the Margherita row in restaurant_menu_items_and_categories_list. I check two things. First, the text "Tomato, mozzarella and basil" is absent from every visible text under the content root, with the full text list as the failure message so a failure is easy to read. Second, that row's item_description view is View.GONE, not just empty or INVISIBLE. The row's state is read only after layout has settled, so the test pins down that the description stays hidden once the name is laid out, not only at bind time.